The relationship list adapter does not compile. It refers to the list item types through names like Common$Item, RelaListItem$RelaListRelItem and RelaListItem$RelaListNullItem, both in its imports and in its casts. The compiler cannot resolve those names, so the module fails to build. The same problem turns up in other parts of the view and mall code. The adapter should refer to these nested item types by their ordinary Java names, so the project builds again. How the relationship list shows rows and responds to clicks should stay exactly as it is now.

The adapter imports Common$Item, RelaListItem$RelaListNullItem and RelaListItem$RelaListRelItem. It uses them in getItemViewType to read the type field, and in getView for the casts on the RelaListItemView and RelaListItemNullView paths, which the type field chooses between. These are nested classes, and Java source has to name them with dots, so the dollar forms do not resolve. Alongside this, RelaListItem is gaining RelaListNullItem and RelaListRelItem as public static nested classes that extend Common.Item. RelaListItemNullView.setInfo now takes RelaListItem.RelaListNullItem, and its click listener becomes the nested OnItemClickListener interface. For the adapter this means switching the imports and every cast to the dotted forms and nothing more.

I could rename the types into top-level classes, but the neighbouring files, such as the mall lists and the base recommendation activity, already move to the dotted nested form. I'll keep things consistent with them. I won't touch the control flow. getItemViewType still casts without a null check, and getView still returns null for a null item. The ClassCastException catches around each binding stay as they are, and a new RelationshipListNullItemClickListener is still attached on every bind. I'm only changing names here.

Other things still need a look. I need to confirm that Common has a static nested Item with an int type field and a constructor that takes the type. RelationshipListNullItemClickListener probably has to implement RelaListItemNullView.OnItemClickListener for setOnItemClickListener to accept it. RelaListItemView's setInfo may also still expect a dollar-named type. The test is mainly that the module compiles. Beyond that, a list holding a type 0 row and a type 1 row should bind each one to the correct view class, and getItemViewType should return each item's type.